In the local stub server, editing the profile email goes through without any confirmation. The real service first sends a code to the new address (via the request to the delete-user endpoint) and accepts the edit only when that code comes back in `params.emailCode`. The stub should enforce the same thing: refuse a wrong code with the wrong-edit-code error, and apply the change when the code is correct.

Right now the stub's user edit handler probably writes the new email into the stored profile with no check. In this stub, POST /api/v2/user/delete with an email body sends a code into the store's outbox. That is how the client asks for a confirmation code. I need the stub to remember which code it issued for which pending email. When /api/v2/user/edit arrives with an email that differs from the current one, it should compare params.emailCode against that remembered code. A mismatch gets a 400 response with AuthApi.CODE_WRONG_EDIT_CODE, which is probably a new constant on AuthApi. A match updates the profile. I'd key the pending code to the session and the target email, so a code issued for one address can't confirm another. Edits that leave the email unchanged should still pass without a code. Whether a wrong attempt clears the pending code needs a decision. The test retries with the right code after a wrong one, so the code has to survive a failed attempt.

The test signs in and requests a code through delete. It reads the last outbox message's text as the code and builds a guaranteed-wrong code from it. It then asserts the 400 response and its error code, then the 200 with the right code, and finally that GET /api/v2/user reports the new email.